The notifications tests check that the non-usage notification opens LaunchActivity with the right extra. They do not check that its PendingIntent is immutable, and apps targeting API 31 and up must declare this. The back-navigation test also stops after the first return to the root. Later returns, such as going to the dictionary and back to reading, should also land on the pages screen alone. Both should be covered by tests.

Today the non-usage notification test runs NonUsageNotificationWorker, takes the first posted notification and inspects the saved intent behind its contentIntent: the target class and the "nonUsage" extra. Nothing looks at the PendingIntent's flags. A mutability regression there would pass locally but fail on API 31+ devices. I'll read the flags through the Robolectric shadow and assert that the FLAG_IMMUTABLE bit is set. I check the bit with assertNotEquals against zero rather than comparing whole flag values, because other flags such as update-current may legitimately be combined with it. That needs the PendingIntent and assertNotEquals imports.

The navigation test presses back and asserts that a PagesFragment is open, which covers only the first return to the root. I also want to pin down that later trips work the same way. I'll click menuDictionaryView, idle, then click menuReadingView and assert again that the open fragment is a PagesFragment. The second idle is longer at 800 ms because switching back to reading probably rebuilds the pager. Other test classes are being adjusted around the same time, with longer idles and ignored verse-action tests. Those are separate from this file, and this file gains only assertions, the imports they need, and the clicks and idles of the dictionary trip.